The screen for posting a dynamic, ReleaseDynamiicActivity, no longer builds. It still uses the old permission helper and the old member-id getter. It reads the API service as a plain property and uses `BasicResultProvider` with no type argument. None of these match the current base classes and utilities. The other screens are being moved to the same APIs.

The screen should compile again and behave exactly as before:
- ask for camera and storage permissions before picking photos
- load the dynamic categories
- upload the selected images in grid order
- post the content with the same member id as the other screens

Today the activity builds its photo-picker permission request through `PermissionRequester.with(this@ReleaseDynamiicActivity).permission(...)`, asking for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Posting fills `member_id` from `ImageUrls.getMemberId()`. It uploads each grid image through `api.uploadFile`, awaiting each one in turn. It then joins the paths, trims the trailing comma and calls `api.dynamicAdd`. Categories come from `api.dynamicCategory()`. Both requests use a `MutableLiveData<BasicResultProvider>`, plus a placeholder `ResultBean` made through its no-arg constructor by reflection to carry loading and error state.

The build breaks because the things this file leans on have moved. In the sibling screens, `BasicResultProvider` is now written with a type argument, and the service is reached through `getApi()`. The current-user id comes from `ImageUrls.getUserId()`, where earlier code used `getMemberId()`/`memberId()` or `UserUtils`. The permission helper in use is `XXPermissions`. So `BasicResultProvider` is probably generic now, and `api` is probably a function rather than a property. This file still uses the old names and fails wherever it touches them.

One option is to add shims: a `getMemberId()` alias on `ImageUrls`, an `api` property on the base activity, and a non-generic typealias. That keeps this file untouched but leaves two names for each concept. AddressListActivity, AddAdressActivity, MineTabFragment and CircleCommitFragment are already being moved to the new names. So I'll rename the call sites here the same way.

For the provider, I'll use the star projection `BasicResultProvider<*>`. This code never reads the typed payload through the provider. It only sets `msgBean.status` and `loadingMsg` and posts the object. A concrete argument would add nothing. `constructor.newInstance()` yields a `ResultBean`, which should still be assignable to `BasicResultProvider<*>`. I should confirm `msgBean` doesn't depend on the type parameter, or the assignments under a star projection won't compile. `subscribe(liveData)` in the base class presumably takes `MutableLiveData<BasicResultProvider<*>>`, which also needs a look.

The permission swap needs the most care. Only the start of the chain is a plain rename. The callback after `.permission(...)` has to match what XXPermissions expects. A mismatch would compile badly or, worse, never open the picker after the user grants access. `setSelectIndex(index)` still runs first, so the picker limit is unaffected.

Behaviour must stay the same:
- Uploads stay sequential and in grid order.
- A failed upload still throws before `dynamicAdd` runs.
- The trailing comma is still dropped.
- `cateList[selectCate]` is still indexed only after a category dialog built over the same list.
- On a repeat fetch, the category list is still cleared before the new entries are added.

`getUserId()` must return the same id the backend expects as `member_id`. Otherwise posts would go under the wrong member, so I'll check that it reads the same stored value `getMemberId()` did. A check should confirm:
- the module compiles
- granting permissions opens the picker with the chosen limit
- a post with two images sends `imgs` as "a,b" and the user's id
- a failing upload sends nothing
- the category dialog still fills once per fetch